The sponsorship tests each answer the app's image picker with their own copy of the same code: write a small PNG, then feed it back as the result of the started activity through a FileProvider URI. SponsorshipBrandTest has a private helper for this, and SponsorshipAthleteTest inlines a slightly different version. Any test that uploads a photo should be able to do this one shared way, so the copies cannot drift apart.

SponsorshipBrandTest has a private pick(news) that makes a 40x30 ARGB bitmap and writes it to a uniquely named file under app.filesDir. It then waits for the next started activity-for-result and answers it with RESULT_OK and a content URI from the "za.co.j3.sportsite.provider" authority. SponsorshipAthleteTest does the same thing inline, but with two differences: it uses a fixed file name, "pic.png", and it reads nextStartedActivityForResult right away instead of waiting for it. That immediate read could catch the picker before it has started. Both classes extend AppTest, so the natural home for the helper is a protected method there, not a separate utility.

I am moving the Brand version into AppTest as it stands, because the waitFor and the nanoTime file name are the sturdier choices, and the Athlete test will call it. In the Brand test I then delete the private method and the imports it alone used: Activity, Intent, Bitmap, FileProvider and shadowOf. AppTest gains the Bitmap and FileProvider imports. Its existing use of shadowOf probably already covers that one, but the imports still need a check. Nothing about the behaviour under test changes. The point is that both sponsorship tests still pass, with the upload step picking up a real picture through the shared path.